The activity detail screen's title bar has only a back button. There is no way to jump straight to the home screen or to reach the report action from there. Users who come in deep from a link or notification are stuck pressing back repeatedly. Add a "more" entry on the right of the title bar that offers 首页 (home) and 举报 (report).

In `initView`, ActDetailActivity looks up the `CustomTitleBar` with id `actDetailTitleBar` and calls `addLeftBackImageButton()` to wire it to `onBackPressed()`. Nothing else is attached to the bar. `MoreMenuClickListener` already exists in `act.detail.callbacks`. It builds a bubble list dialog with the items "首页" and "举报" and their icons, then dispatches on the clicked position. So the missing piece is a trigger on the screen, not new menu logic. I'll put the bar lookup inside an `apply` block. The back button stays as it is, and I add a right image button using `R.drawable.user_titlebar_more` with a `MoreMenuClickListener(this@ActDetailActivity)`. The qualified `this` matters because plain `this` inside `apply` is the title bar.

The listener's dialog class and the bubble drawable handling in `BubbleListDialog` also need adjusting so the popup actually renders. A Robolectric test should do the following:
- open a detail screen
- click the last clickable view in the title bar
- find "首页" in the latest dialog and click it
- assert that the next started activity is `com.dorvinix.act.view.home.HomeTabActivity` with `clearAllTask` set to true.